Our generated factories take their dependencies as the unclear type `j_2`, not as the standard `dagger.internal.Provider`. That makes them hard to read and hard to combine with other code built on Dagger's provider type. Factory constructors and `create` methods should accept, and return, `dagger.internal.Provider` everywhere.

DataSourceFactory implements `e_2<ForceSmallScreenRatioRepository>` and keeps a `j_2<DebugSmallScreenRatioStorage>` as its storage provider. It takes that provider both in its constructor and in the static `create`. The other factories follow the same pattern: BackupFactory, SecurityFactory and PrivacyFactory take `j_2` inputs. The adapters that wrap an instance with `f_2.a` declare `j_2` as their return type. I want all of them to use `dagger.internal.Provider` so the signatures say what they mean. I am only switching the type in the import, the field, the constructor and `create`. `e_2` stays as the implemented interface, and the body of `create` is unchanged.

Callers that build these factories, probably generated component code, also have to pass a `Provider`. What `f_2.a` returns and what `get` returns both need a check to be sure the types fit. A compile of the whole module is the real test. One test should pass a `Provider` into `create` and check that the repository comes back through it.